In the stream network client smoke test, the local flag for the reward Warden actor is called `mounted`. That reads as "the player is riding this", which is the opposite of what the test checks: the Warden must not be ridden and must scream from the front. A sibling smoke test also uses `mounted`, but there it counts ticks the player actually rides a sheep. Rename the flag so it says what it is. Test behaviour must not change.

Right now the smoke check gets the boost actor by `BoostMotionClient.actorId()` and sets three flags: `follower` for class_1642, `mounted` for class_7260, and `ghast` for class_1571. The name `mounted` is misleading. Every check that uses it is about the Warden. It bumps `wardenChecks`, throws "Reward Warden applied Darkness", picks the 3.0 expected scale together with follower, and throws "Warden screams from the front without riding" when the player is riding (`method_5765()`) or the actor is not in front (`method_23321() <= z`). The only real mount is the case where none of the flags is set. That case asserts `method_5854() == actor`. So `mounted` says the reverse of what it means.

I'll rename it to `warden` to sit alongside `follower` and `ghast`, and update every use. The conditions, the counters, the expected-size ternary and the assertion messages all stay exactly as they are. I'm choosing a rename over restructuring the checks, for example into a per-type switch, because the logic is fine and only the name is wrong. This fits the broader cleanup of single-letter and vague locals going on in other client files. No new test is needed. The existing smoke run already covers follower, Warden, ghast and true-mount actors, and it should pass unchanged. I still need to make sure nothing later in this method refers to the old name.